The gift-sending helper in the video phone activity takes parameters called `a`, `b` and `c`. Nobody can tell what they mean without tracing every caller. This makes the gift flow hard to read and easy to misuse. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `sendGift(index, a, b, c)` starts a thread that picks `giftId` from `giftList` and calls `serverData.sendGift(a, b, giftId, c)`. It parses the result into a `SendGiftResultModel` and branches on the status code `s`. When `s` is "0" and `c == 0`, it calls `sendGiftMessage()`. The single-letter names hide what the two strings and the integer are. From how they are passed to the server call, they are probably the sender's uid, the receiver's uid and a count. I want to confirm this against the `serverData.sendGift` signature before I commit to those names.

The fix is a pure rename inside this one method: `uid`, `targetUid` and `count`. Every use in the thread body gets the new names, including the server call and the `count == 0` check. Java parameter names are not part of the call signature, so callers need no change. The inner anonymous thread can still capture the parameters because they stay final. No test should change, since the request arguments and the "0" and "103" branches keep the same logic.